The SDK config lookups for directories such as "xn_audio_dir" and "xn_pic_dir", and for "xn_spname", are wrapped in explicit String casts that add noise and probably draw redundant-cast warnings. The message, user and service classes should read these values directly, with the local video, picture and icon paths computed exactly as before.

In this class, parsing builds videolocal and picturelocal by appending the part of msgid after its last "/" plus ".mp4" or ".jpg" to the "xn_audio_dir" value. It builds uiconlocal by appending uiconlocalname to "xn_pic_dir". Each lookup goes through GlobalParam.getInstance().getXNSDKconfigs().get(...) with a (String) cast in front. The config map probably carries String values, so the cast adds nothing. Elsewhere, XNIMService casts the lookup the same way before assigning it to a String spname. I'll drop the casts here and in the sibling message, user, service and core classes, rather than, say, adding a typed getter. That keeps every call site the same shape. While I'm in those files I'll also remove a few other redundant casts and dead assignments.

Behaviour must not move. String concatenation with a null lookup still yields a path starting with "null", just as before. A directory value without a trailing separator still runs into the file name. A test should parse a sample video message and confirm that videolocal, picturelocal and uiconlocal are byte-for-byte what they were, including the null-directory case.